Two bugs in the share-text handling. When a content bundle exists but lacks the key for a placeholder tag, the tag stays in the text, and the substitution loop can get stuck or leave raw tags in the output. Also, after a forced refresh downloads the XML successfully, the force-refresh request stays set, so later calls download again for no reason. Unknown tags should be removed, and a successful forced download should clear the request.

In the tag substitution loop, when `shareContent` is non-null I look up `KEY_EXTRA_WC` plus the tag name. If the key is present, the tag span from `open` to `close + 1` is replaced with the value. If it is missing, nothing happens, so the tag stays in `builder`. The branch with no content bundle already deletes unknown tags, and its comment says this is so the loop can go on. The missing-key case should match it: delete the same span. Otherwise the loop probably finds the same tag again and never ends, or leaves the raw tag in the text.

In the download listener, `onXMLReady` only resets `downloading`. `forceRefresh` is never cleared, so every later call probably downloads again. I clear it only when `success` is true, so a failed download still retries. Tests should check that a bundle missing a tag's key gives text with that tag removed, and that `forceRefresh` is cleared after a successful download but stays set after a failed one.